Each API class hardcodes its own endpoint URL. The ad-hit call in HitApi builds its address from a literal base inside callApiHitAds. Changing servers or environments means hunting through every class. Endpoint addresses should be defined once, in one shared place, and every API call should use them.

Right now callApiHitAds builds its URL by concatenating a literal ad-endpoint base with the id and a username query taken from PrefUtils.getUsername(context). The sibling classes do the same thing with their own literals, spread across at least two API hosts and a local gateway, so the addresses are easy to let drift apart. I'm collecting them into a shared URLApi group in the util Constant class. That matches where PrefUtils already lives, and it is better than putting a base URL in BaseApi, because the gateway endpoints use a different host from the REST ones.

For HitApi I only replace the base. The ADS constant carries no trailing slash, so I append "/" before the id. PROFILE in the user classes probably ends with a slash instead, so those two constants need to be checked. The ad URL itself must not change: a test should assert that the built string still equals the old one for a sample id and username.